The localized message bundle and the toolbar base class sit in the io package, even though they are user-interface concerns. They should move into the ui package so the io layer holds only I/O code. Every caller, including the cheque frame's action dispatcher, must keep compiling and behaving the same.

ChequeActionDispatcher currently imports com.garsazo.cheque.io.MessageBundle. It keeps the bundle in the toolkitSource field and receives it through its constructor next to the ChequeFrame and the parent JFrame. That bundle only supplies localized labels, so it belongs with the ui code. I am moving it to com.garsazo.cheque.ui and renaming it Messages. In this class the only work is to switch the import, the field type and the constructor parameter type. The dispatching logic stays as it is.

I could leave a deprecated MessageBundle subclass behind in io as a shim. I am not doing that, because it would keep io coupled to ui. Instead every caller moves at once: ChequePrinter, ConfirmDialog, TableClipboard, ConfigDao, ToolBarBuilder (which also picks up ToolBarBase from ui), the dialogs and the report frames. Other files probably still reference the old name and need a search. The constructors Messages() and Messages("en") have to keep the old semantics, especially the string lookup ConfigDao relies on. A full build is the main check. Beyond that, a test should confirm that getString returns the same texts as before for a known key such as "updateFrame.update".